Our lifecycle base classes (fragment, dialog fragment, activity) expose their lifecycle through a set of in-house types: a custom subject, a custom observable wrapper for bindings, and hand-built take-until operators. These types don't work with standard RxJava 2 `compose()` or with the rest of the rxlifecycle2 ecosystem. We already depend on rxlifecycle2's event enums. The in-house layer should go away, and the public surface should use standard RxJava 2 and rxlifecycle2 types. That way callers can bind streams the usual way, and we no longer maintain a parallel implementation of lifecycle binding.

The fragment holds its lifecycle in a custom `LifecycleSubject<FragmentEvent>`. `bindToLifecycle()` goes through `RxLifecycleUtils.bind` with `LifecycleFunctions.FRAGMENT`. `bindUntilEvent` builds a `TakeUntil` from an `EventPredicate` and wraps it in `LifecycleObservable`. `lifecycle()` hands back a fresh `SubjectObservable` each call. The event types already come from `com.trello.rxlifecycle2.android`, so the in-house layer duplicates something the library already provides.

I'll make the field a `BehaviorSubject<FragmentEvent>`. A behavior subject replays the latest event, which `bindFragment` needs to decide which opposite event ends the stream. `bindToLifecycle()` delegates to `RxLifecycleAndroid.bindFragment`, and `bindUntilEvent` delegates to `RxLifecycle.bindUntilEvent`. Both return `LifecycleTransformer<T>`, so callers apply them with `compose()`. `lifecycle()` returns `lifecycle.hide()`. That still yields a new wrapper per call, as the Javadoc says, and it keeps callers from casting back to the subject. I'm keeping the `Objects.requireNonNull` check and the Javadoc contracts: until-event does not wait for the opposite event.

The activity and dialog fragment get the same subject swap, and the activity uses `RxLifecycleAndroid.bindActivity`. The callback overrides keep emitting into the field, so `onNext` calls should still compile against `BehaviorSubject`, but I need to check each override. Callers that used `LifecycleObservable`-specific methods have to move to `compose()`. The old packages (`subjects`, `binding`, `functions`, `operators`, `observables`) can probably be deleted once nothing else references them.

Tests should pin down a few behaviours:
- A stream bound during CREATE completes on DESTROY.
- One bound during RESUME completes on PAUSE.
- `bindUntilEvent(STOP)` completes on STOP and not earlier.
- Binding after DESTROY fails or terminates as rxlifecycle defines.
- `lifecycle()` is not the subject instance itself.